When posting a reply fails, the progress dialog stays on screen and the user is stuck behind it. This happens when the server says the reply was not accepted, when the response is not valid JSON, or when the post returns nothing at all. Any failed reply should close the dialog and show the "评论失败!" toast, the same way a success closes it.

Right now onPostExecute in ReplyActivity parses the result into a JSONObject and reads "isValidate". Only the "true" branch calls DialogUtil.getInstance().close(). The else branch and the JSONException catch just show a toast, so the dialog stays open. A null result, from a failed post, is passed straight to the JSONObject constructor. That is probably not reported like an unreadable reply. I want null to take the same JSONException path, so I turn it into an empty string before parsing. That way one catch block covers null, empty and non-JSON input.

Then I close the dialog in both the else branch and the catch. I considered closing it once before the try. I am not doing that, because the success branch already orders its close before finish, and I want to leave it alone. MainFrameActivity has the same problem and gets the same fix. A test should post to an unknown Id and check three things: the toast appears, the activity is not finishing, and the latest dialog is no longer showing.